When a report's attachments include the same file path more than once, for example the screenshot again among the steps' screenshots, the upload to POST /bugs treats every copy of the first path as the lead file. That copy never goes out as an extra multipart part, so the server can get fewer files than the report holds. Every attachment should be uploaded once per entry, in order, with only the first entry as the lead file.

In the upload path of `ReportRepository`, when attachments are present, I loop over the path strings. I decide which part is the lead by checking `path.equals(report.getAttachments().get(0))`. That compares content, not position. Any later entry with the same path as the first goes through `builder.type(2).fileToUpload(part)` again instead of `addFile`. Depending on how the builder stores that slot, it probably replaces the earlier lead part, so one file goes missing from the multipart body. Setting `type(2)` inside that branch also ties the report type to the string match rather than to having attachments at all.

I'll iterate by index and treat only `i == 0` as the lead file. `addFile` takes every other entry, duplicates included. I'll call `builder.type(2)` once, before the loop, in the non-empty branch. An empty list still gets `type(1)` as before. I considered de-duplicating paths, but the report asked for each entry, so keeping them preserves what the user attached. A test should build a report with attachments like a, b, a. It should assert one lead part for a, then added parts for b and a, with type 2. I'll also rewrap the class Javadoc while I'm here.